The differentials bottom sheet is hard to read and maintain because it calls framework methods through cryptic single-letter names such as Z0, b and i. These calls should use the real, readable framework method names, so the fragment is understandable and its behaviour stays exactly the same.

Right now onCreate calls Z0(2, R.style.FullModal) to set the dialog style. Later, after setting the adapter and the offscreen page limit of 3, it calls viewPager.b(this) to register the fragment as a page listener and tabLayout.i(viewPager, false) to link the tabs. These names say nothing about intent. From their arguments and the surrounding comments, they probably match the standard setStyle, addOnPageChangeListener and setupWithViewPager. I am switching to those names and not wrapping the calls in local helpers, because the real API names document themselves and need no extra layer.

Behaviour must not change. The style stays 2 with FullModal, the fragment stays the page listener, and the tabs stay hidden unless differentials has more than one entry. I still need to check that these methods resolve in the current support library versions, and that other files using the same short names are updated too. A test should confirm the sheet opens full-style, that one differential shows no tab bar, that several differentials show tabs, and that page changes still reach the fragment.